The widget service's onStartCommand returns bare numbers (2 and 3) instead of the framework's named restart modes. Readers have to look up what the numbers mean, and the comments have to restate it. The return values should read as the intended restart behaviour so their meaning is obvious.

In WidgetService.onStartCommand, when the intent has no extras, the method returns 2, with a comment explaining that this is START_NOT_STICKY. After handling a real intent it calls stopSelf(startId) and returns 3, which the nearby comment describes as START_REDELIVER_INTENT. The behaviour is right, but the literals are opaque and depend on the comments being accurate. I'll use the Service constants START_NOT_STICKY and START_REDELIVER_INTENT directly. They have the same values, so the service's restart behaviour does not change. The early-return comment can then drop the part that names the constant and just explain why nothing is restarted.

The same cleanup is happening elsewhere. Elsewhere, the SDK_INT <= 13 check becomes HONEYCOMB_MR2, and the ringtone picker's resultCode == -1 checks become RESULT_OK. No new test is needed because the values are identical. An existing check could confirm that a bundle-less intent still gets START_NOT_STICKY and a normal one gets START_REDELIVER_INTENT.